The problem-reporting interface has method names that hide what each call does. `submit` only records a breadcrumb, `createTransport` sets up reporting, `onEvent` sets the signed-in account, and `formatReport` handles a playback session report. The names should match these jobs so callers read correctly and no one mistakes a breadcrumb for a reported problem.

Today `ProblemReporter.submit(breadcrumb)` only records a `ProblemBreadcrumb`. Yet sitting next to `report` and `submitReport`, it reads as if something gets sent. In this download repository, three call sites use it for the non-fatal paths: a `TimeoutCancellationException` from `downloadEngine.remove` during delete, a stale `contentRevision` during start, and the else branch of offline playback resolution. A reader could fairly think those paths report a problem. The other three methods are just as misleading. I am renaming them to match what they do: `addBreadcrumb`, `initialize`, `setAccount` and `reportPlaybackSession`.

This is a pure rename, and behaviour stays the same. I could keep the old names as deprecated aliases, but with this few implementers a clean rename is simpler. Every implementer and caller has to move together: `NoOpBridge`, `SentryErrorReporter`, the extension helpers, the startup coordinator, the application's session collector, the playback forwarder, and callers in the player engine, update, trust and reconcile code. Test fakes probably need the new names too. The compiler should catch any call site I miss. Existing tests that check whether a breadcrumb or a reported problem is emitted should pass unchanged.